Today a player can only go into an ARG game while it is running. Once it ends, even people who signed up are turned away as if the game were not open. Anyone who never signed up can still get into a running game. Entry should depend on whether the current user signed up, not on the time window. Signed-up players should be able to revisit a game after it ends, and others should be kept out.

At present canJoin and canEnter both return isOpen(game). That is true only when now is at or past begin_timestamp and, if end_timestamp is positive, at or before it. So entry is gated purely on time. This blocks a player who signed up for an ended game and admits a user who never joined a running one. The game object needs to say whether the current user is a player. I will give ArgGamesVO a boolean is_join with a getter. canJoin will become a null-checked read of that flag, and canEnter will delegate to canJoin instead of copying the logic. I am keeping isOpen as it is, since it probably still drives the running/ended labels. The class doc needs a line noting that players may go in.

Where is_join gets filled in, and whether callers expected a null game to work, still needs a look. The page test should pin three cases. A signed-up user tapping "游戏进行中" lands on CityPickerFragment. A user who never signed up tapping a running game gets "游戏未开放". A signed-up user tapping "游戏已结束" still reaches CityPickerFragment.